In SendNoticeActivity, a picked or captured photo is lost when the activity is recreated, for example after the system kills it while the camera is open. The photo helper's state should be saved through the normal instance-state path, so the user's picture survives recreation.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to photo.onSaveInstanceState there. Android only calls that overload when the activity is declared with persistableMode="persistAcrossReboots". Otherwise it calls the one-argument form, so the helper's state is probably never written. When the process dies during a camera or gallery round-trip, the helper comes back empty and the result can't be matched to the pending photo. I'll override onSaveInstanceState(Bundle) instead. I keep the helper call before super, as the comment says, and drop the now-unused PersistableBundle import. Setting persistableMode in the manifest isn't the right fix: that is about persisting across reboots, not ordinary recreation.

The restore side, probably in onCreate or onRestoreInstanceState, still needs a look to confirm it reads from the plain Bundle and isn't also tied to the persistable overload. A test should recreate the activity, for example with "Don't keep activities" or an instrumentation recreate(), after starting a photo capture. It should check that the returned image still attaches.